The controller screen only lists items still awaiting finance review, because the list query always asks for financeCheckStatus "0". Finance staff also need a tab for already-reviewed items (status "1") that shows the same list, layout and paging, just filtered differently.

WaitControllerFragment builds its request with userId, pageNum, pageSize and a hard-coded financeCheckStatus of "0", then matches the response in onSucceed by request id 100044. The reviewed list needs exactly the same request, paging, refresh and rendering. Only that one parameter differs. Copying the whole fragment would duplicate all of that, so I'll make the status a protected field that defaults to "0" and send it in the request. A subclass can then set it to "1" in its constructor.

The fragment hands out a shared instance from a static field. A subclass therefore needs its own static field and getInstance. Otherwise the tab would get the waiting fragment back. The field has to be set before the first request runs, which setting it in the constructor ensures. Both tabs keep request id 100044. That is probably fine because each instance handles its own callbacks, but it still needs a look. A test should check that the waiting tab sends "0", the reviewed tab sends "1", and the two getInstance calls return distinct fragments. ControllerActivity still has to add the new tab.